The insert-column dialog has fallen out of step with the shared dialog base class. The base class's checkbox and spin helpers now go by different names, and other dialogs such as the options dialog already use the current ones. This dialog still calls the old names when it resets the "new column" and "insert line" checkboxes and sets the range of its width and gap spins, so it needs to use the current helpers. Tests in the same package also cannot check which column rows are shown for a given count, and they need to be able to.

During setup the dialog clears IDC_NEW_COLUMN, sets the row labels, and gives each of the 20 width and gap spins a range from 0.0 to AutoCorrectSettings.SCALE. When the original layout is a single column, it disables the "same width" box and clears IDC_INSERT_LINE. The checkbox clearing and the spin ranges go through setSelected and setSpinOptions on BaseDialog. The base helpers are being settled on one vocabulary: OptionsDialog already uses setChecked and is moving from clearSpinValue to resetSpin. So I'm switching this dialog to setChecked for the two checkboxes and to setSpinRange for the spin bounds, with the same arguments. I'd rather move the callers than keep the old names alive as aliases, which would leave two names for one thing. I still need to search the project for other callers of setSelected and setSpinOptions and confirm that setSpinRange takes a minimum and a maximum in the same order.

I'm also dropping private from updateColumnVisibility so a package-level test can call it directly rather than drive the whole dialog through its spin events. Other classes in this group are getting the same package-private treatment, for example the cell renderer constructors. Nothing else about the method changes.

A test should check that a count of 1 or 2 still leaves rows 0 to 2 visible, because any count below 3 is raised to 3. It should also check that counts of 3 and above show exactly that many rows, up to 20. Separately, it should confirm that after setup IDC_NEW_COLUMN is unchecked and that the spins accept 0 but nothing above AutoCorrectSettings.SCALE.